The login input-step fragments (nickname, sex, birth, start experience) and the login dialogs no longer compile against the reworked MVI base classes. Those bases now expect the view model to be provided as a Kotlin property instead of a getter function. Separately, the nav-graph-scoped view model helper is being imported from a package path that no longer matches the navigation library we build against. Bring these screens in line with the new base contract and the correct import, so the login flow builds again and keeps sharing one view model across steps.

Today InputStepNickNameFragment overrides getMviViewModel() to return the inputStepViewModel it obtains through navGraphViewModels, with defaultViewModelProviderFactory as the factory so the Hilt-created instance is shared across the login graph. Every listener calls getMviViewModel().processIntent. That covers the text watcher sending InputNickname, the focus listener sending InputNicknameFocus, the action button sending FinishInputNickname, and the back button sending ClearUserData before popBackStack. The base MVI types are moving to an abstract mviViewModel property. LoginActivity already declares it with "by viewModels()", and FirstPrivacyDialog also turns getInflater into an inflater property. So the function override here no longer overrides anything and has to become a property.

I'm declaring it as a custom getter that returns inputStepViewModel, not as a delegate. That way the nav-graph lookup stays lazy and the same shared instance is used as before. Delegating directly through navGraphViewModels would also work, but it would break the pattern used in the sibling fragments. A backing field is not an option either, because it would resolve too early, before the nav graph exists. The import moves from androidx.navigation.fragment.navGraphViewModels to androidx.navigation.navGraphViewModels. That is the package the library we compile against probably exposes it from. I'll need to confirm the dependency version.

The call sites only switch from getMviViewModel() to mviViewModel. Behavior is unchanged, including the order of clearing user data before the pop. The same edit applies to the sex, birth and start-experience fragments and to LoginFeedbackDialog. Any base class that still calls getMviViewModel() internally needs a look. A test should check that the nickname and sex steps still operate on one shared InputStepViewModel instance, and that back from nickname clears the data.